The Javadoc comments in MineEntriesTest open with short labels such as "Y2:", "Y3:", "Y5:" and "Y6:". The class comment lists them too. A reader of the tests cannot tell what these labels refer to, so they add noise and will go stale as the suite changes. The comments should describe in plain words what each test checks: the 我的 tab entries for the doctor 刘洋 (13900000001), scanning codes, the profile, identity authentication and certificates. No label codes should remain, and the test behaviour must stay exactly the same.

Today the class-level Javadoc of MineEntriesTest begins "Y2, Y3, Y5, Y6:". Each test method's comment begins with one of those labels: scanToAssistADoctorAndToJoinAProject has Y2, profileShowsDetailsAndTakesANewHead has Y3, identityAuthenticationIsSent has Y5 and certificatesShowTheLicence has Y6. Nothing in the file explains what the labels mean. The sentences after them already say what each test covers, so the labels only make the reader look for a reference that isn't there.

I'll remove the label prefixes and keep the descriptive sentences. I'll capitalise each sentence's first word now that it starts the comment. I considered adding a key that explains the labels, but that would still tie the comments to a numbering scheme that has no other home in the file. Plain descriptions age better. The class comment keeps its description of the 我的 tab of the old-system doctor 刘洋 (13900000001), so the phone number and the context stay.

Only comments change. The annotations, method names, assertions and the waitFor calls stay as they are, so behaviour doesn't change and no new test is needed. The existing tests should simply keep passing. Other test files in the suite probably use the same kind of labels, and those need a look so the style stays consistent across them. I won't touch any labels in this file that aren't part of this set unless I find them during the edit.